When a Juniper switch rejects the password during telnet login, the failure is not reported as an authorization problem. Logging in with a wrong password should surface as an UnauthorizedException, both when logging in directly and when running traceroute. That way callers can tell bad credentials from other failures.

Today the login loop sets the prompt to LOGIN_SUCCESS_SIGN, waits for PASSWORD_PROMPT and then calls sendCommand(password). sendCommand probably reads only until the configured prompt. When the device answers "Login incorrect", that prompt never appears. So we probably either time out or get a response that the downstream check cannot recognise as a refusal, and the caller never sees an UnauthorizedException. I replace the call with sendLine(password) followed by receiveUntilAny on both LOGIN_SUCCESS_SIGN and "Login incorrect", collecting everything into a buffer. The response is the buffer's text when either marker matches, and null otherwise. That gives the existing response handling real text to inspect, including the refusal. Whether that handling already maps "Login incorrect" to UnauthorizedException still needs a look.

The same loop exists in JuniperPingTracerouteWrapper, so it gets the identical change. I use JuniperTelnetCLI.DEFAULT_TIMEOUT rather than inventing a new limit. A timeout with neither marker leaves response null, which the existing log line and checks must tolerate. Tests should show that a telnet switch configured with one password but given another makes both JuniperSwitchUtilities.login and TraceRouteService.runTraceRouteOnMep throw UnauthorizedException.